Null checks on model parameters use an unclear `unnamed.Intrinsics` class with a cryptic `d` method, or the older `checkParameterIsNotNull`. Make every model check its required parameters with Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are readable and consistent across the generated models.

Right now the `SetImprovedLocationData` constructor imports `Intrinsics` from `unnamed`, and that name is unclear. It calls `Intrinsics.d(location2, "location")` before assigning `location` and `positionAlgoMeta`. The intent is probably a non-null parameter check, but `d` says nothing, and the `unnamed` package ties the model to something odd. Other models do the same with `d`, and a few, like `UUID` and `GetEtdResponse`, use `checkParameterIsNotNull`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string.

I am not writing a local helper or a plain `Objects.requireNonNull`. The rest of the models already go through `Intrinsics`, and using one standard name everywhere keeps them uniform. Only the import and the call name change. `positionAlgoMeta` may still be null and stays unchecked. The same swap is needed in every other model and builder that uses `d` or `checkParameterIsNotNull`. A test should check two things: a null `location` throws and names "location", and a null `positionAlgoMeta` is accepted.